PermissionFragment calls opaque framework methods named k0 and d0. This makes launcher setup and the resume-time permission check hard to read and maintain. It should use the standard Fragment API names for result registration and resume, matching the other permission fragment, with no change in behaviour.

The constructor builds three launchers, folderPickerLauncher, writePermissionLauncher and readPermissionLauncher. Each comes from k0, which takes a PermissionResultHandler carrying a tag of 0, 1 or 2 plus a contract. The override d0 calls super.d0() and then requestWritePermission(). By signature and use, k0 is registerForActivityResult with its arguments swapped, and d0 is onResume. I'll switch to the standard names. That means putting the contract first and the callback second, and renaming the override to onResume with a call to super.onResume(). BasePermissionFragment gets the same treatment: registerForActivityResult and requireActivity in place of x0, and MutableLiveData in place of p0_2. So this is a shared cleanup.

The risky part is argument order. Each handler has to stay paired with its own contract and tag, or results go to the wrong branch. I should also check that HiltInjectedFragmentAlt still passes onResume through, so the override actually runs. A test should confirm requestWritePermission still fires on resume and each launcher still delivers to the right tagged handler.